The formal-selection list screen no longer builds. The shared course-list adapter, the change-lesson and withdraw confirmation dialogs, and the common data repository now expose their callbacks and state as Kotlin properties instead of setter and getter methods. This screen still calls the old methods, and it also cannot take the list result as the observed data now arrives. It needs to follow the new API and accept a possibly missing page result. Changing lessons, viewing details, both withdraw paths and paging must behave exactly as before.

Today `setAdapter` takes a non-null `BaseResList<SelectionCourse>`. It wires the adapter through `setListener`, `setSelected(true)` and `setOnPaging`. It configures `ChangeConfirmDialog` and `ExitSelectedConfirmDialog` with `setOnOk` and `setCourse`, and it reads the user id through `CommonRepository.getCommonData()`. Those classes now offer Kotlin properties, so every one of these calls breaks. The sibling screens (the selection-course and preselection fragments, the teacher-selected activity, feedback records, retake courses) are moving the same way. There the adapter gets `listener = { ... }` and `onPaging = { ... }`, the repository is read as `CommonRepository.commonData`, and `setAdapter` takes a nullable page.

I'm going to do a direct one-to-one translation: assign the listener lambda, set `selected = true`, assign `onPaging`, set `course = d` and `onOk` on the dialogs, and read `commonData.userInfoId`. I don't want to restructure anything here, such as moving the listener wiring out so it runs only once. The comments already say the listeners are set again for every page result, each replacing the last. Keeping that preserves behaviour and keeps this edit mechanical.

Making `pageData` nullable matches the sibling screens and probably the type the observer now delivers. Whatever the rest of `setAdapter` does with `pageData` still needs a look. The feedback screen wraps its body in `pageData?.let`, while the others just change the signature. Any spot here that dereferences the page, such as the list or page counts passed into the adapter, must cope with null instead of crashing. The action codes must stay exactly as they are: -3 to change lesson, 0 for details, -1 to withdraw without a reason (both `reason` and `quitReason` sent empty), and -2 to withdraw from formal selection, where the dialog text fills both reason fields. `pageNum` is still bumped before `getList`.

A test should pin down a few things. Triggering paging requests the page after the current one. The -2 path sends the entered reason in both `reason` and `quitReason`, together with `commonData`'s `userInfoId` and the `teachTaskId`. The -1 path sends both reasons empty. A null page result reaches `setAdapter` without throwing.